The DingTalk answer-screen test skips the real return path: it calls onResp on the screen directly instead of delivering the response the way the DingTalk app does. The test should launch the screen with a realistic answer so that it checks the actual handling of DingTalk results.

Right now dingTalkAnswerScreenReportsSuccessAndCloses builds DDShareActivity with no intent, calls setup, and then hands a SendMessageToDD.Resp straight to onResp. That only checks the callback body. It says nothing about whether the activity reads the incoming intent, passes it to the DingTalk SDK's handler, and gets that response back. A real return from DingTalk arrives as intent extras, so the test should do the same. I plan to serialize the resp with toBundle and put it on an Intent aimed at DDShareActivity. I also add the package extra for com.alibaba.android.rimet and command type 1, because the SDK probably checks both before it dispatches a response. Then I build the activity with that intent.

The assertions do not change. results should read "[11:0]" and the screen should be finishing. Those two checks now cover the full path from intent to result. I still need to confirm that the extra key names and the command value 1 match what the SDK expects for a send-message response. If they don't, the handler will quietly ignore the intent and the test will fail on the results check, not pass by accident.